When the road planner builds a road through waypoints that sit at different heights, full-height road blocks on level stretches can end up one level too low, with terrain above them. The road should rest on the ground with open air above every surface block, not be buried under it. The planner needs to handle hilly ground as well as flat ground, and a regression test should cover a road climbing onto a raised waypoint.

Today RoadPlannerManager chooses placeY only from block height. A full block (heightPx == 16) goes at yFloorCenter, and any partial block goes at yFloorCenter + 1. Over uneven waypoints the interpolated curve height yContCenter is fractional, so the floor can fall a whole level below where the surface visibly is. A full block placed there ends up under the ground instead of on top of it. My plan is to branch on the local slope instead. Where |slope| < 0.05 the stretch counts as flat, and the block goes at the whole level nearest the curve, (int) Math.round(yContCenter). On a real slope every block, full or partial, goes at yFloorCenter + 1, so its top at frac stays level with the curve. The comment beside placeY has to say this. The 0.05 threshold is a judgement call. Too tight a value would let slight rounding noise on flat ground push blocks up a level. I still need to check that the lateral band sampling and any clearing above it work with the new placeY.

The test lays a stone floor at y=64 and a 4-high stone pillar at (28, 65..68, 0). It scrolls twice with shift held to pick the block, then clicks (0,64,0), (14,64,10) and (28,68,0) twice to finish. It should confirm asphalt at (0,64,0) with air at y 65. It then scans every column from y 72 down to 60, and at the topmost asphalt it requires air directly above. That pins the "not buried" property along the whole road. It also requires more than 200 asphalt columns, so an empty build cannot pass.